Across the app, the calls that open the shared preferences file pass a bare `0` as the mode argument. The background settings screen, for one, even carries a comment explaining that 0 means private mode. Elsewhere, a list adapter sets gravity with a literal 17, and a comment notes that this equals centered. Readers have to know or look up what these numbers mean, and the explanatory comments tend to drift out of date. The wanted outcome is that every such call states its meaning directly by its named Android constant. Stored settings and on-screen behaviour stay exactly as they are.

In the background settings screen there are eight click listeners, one per background swatch. Each one opens the preferences file named by PREFS_NAME with a mode argument of 0, puts an int from 0 to 7 under the "background" key, and calls commit. Only the first listener has a comment saying that mode 0 is MODE_PRIVATE. The other seven pass 0 with no explanation at all. The same literal shows up in the splash screen, the various settings activities, the bookmark, highlight, keyverse and schedule screens, and the main activity.

The fix is mainly about readability. The value 0 is what Context.MODE_PRIVATE is defined as, so behaviour does not change. Each of these classes extends Activity, so the constant is inherited and I can write MODE_PRIVATE without a qualifier or an import. Once every call names the constant, the lone comment in the first listener says nothing the code doesn't, and I'll drop it. The nearby comment about commit writing synchronously stays, because it explains something the code doesn't express.

I also considered pulling the eight near-identical listeners into one helper that takes the background index. The duplication makes that tempting. But it would change the structure of the activity, and the goal here is only to say the same thing more clearly. So I'm keeping the restructuring out and touching only the mode argument in each listener. The same restraint applies to the other activities: the getSharedPreferences calls in BookmarkActivity, HighlightsActivity, SettingsActivity and the rest get the same one-token substitution. I'll leave the keys, their defaults and the surrounding logic alone.

Two related literals are worth cleaning up in the same pass. In KeyverseActivity, the adapter's getView calls setGravity(17) with a comment saying it is Gravity.CENTER. I'll replace that with Gravity.CENTER and add the android.view.Gravity import, and the comment goes. In ScheduleActivity, the fully qualified android.view.View.GONE can become View.GONE, provided View is already imported there. The file uses View elsewhere, so it probably is, but I should confirm before relying on it.

Since the value is unchanged, there are no edge cases in the stored data. Existing preference files are opened with the same mode, and values written earlier under "background", "textsize", "language" and the colour keys stay readable. The only way this could go wrong is a typo, such as a different MODE_* constant. So I need to check every replaced call and make sure none still passes a raw 0 that I missed. The unshown files that change alongside these deserve the same search.

A test should pin down that picking a swatch still stores the right index. Clicking the first background should leave 0 under "background", clicking the eighth should leave 7, and the value should be readable right after the click because commit is synchronous. A similar round-trip check for the text size, margin and language screens would confirm that those settings are stored and read back exactly as before. For the keyverse list, a check that rendered rows are still centered would cover the gravity change.